When a new gathering is scheduled, its overtime alarm fires at the new end time. The broadcast it sends, though, still carries the waypoint_id of whichever gathering first created the alarm. The wrong venue's expiry is then handled while the right one is left alone. The alarm that fires should name the gathering whose time it carries. The same problem affects housework reminders.

In GatherActivity, the overtime alarm is built from an Intent for VenueOvertimeBroadcastReceiver with a waypoint_id extra. It uses PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents without looking at extras, so every call returns the existing token. set() then moves the trigger time, which is the replacement behaviour the comment relies on. Because no flag is passed, the token keeps the extras it was first created with. The receiver therefore gets a stale waypoint_id. Keeping one alarm at a time is intended, so I will keep request code 0. Adding a distinct request code per venue would change that design. Passing FLAG_UPDATE_CURRENT keeps the token but swaps in the current extras. I will update the comment to say so.

The same pattern appears where venue alarms are created from server notifications, and in both housework screens and the housework notification path. All of them need the same flag. Tests should schedule two gatherings and fire the single remaining alarm. They should assert that only the later gathering is removed and the earlier one survives. Likewise, a fired housework alarm should show the message of the item that was set last.